The product cell in the shop listing no longer builds against the current shared widget library, product model and image loader. The old three-dot loading indicator it uses is gone. The product info model now exposes price info, coupon availability and the gift card fee with different nullability and call shapes. The image loader's method for loading with an error fallback has been renamed. Please bring the cell up to date so it compiles and behaves as before: the same stock loading indicator handling, promo counting, gift card fee text and product image with placeholder and error images.

Today the cell casts the view with id stock_details_loading to UltimateThreeDotLoaderView and calls stopLoading() on it. That happens on every inventory-status update, before the status rows are filled. The promo block reads productInfo.priceInfo.loyaltyMessage and productInfo.priceInfo.ruleMessage through chained field access after explicit null checks. It treats isCouponAvailable as a property and calls contains("$") directly on giftCardFee. The image goes through glideImageLoader.loadImage with a URL, the loding_album placeholder, the target view and the no_product_load_image error drawable. All of that was written against the older types, and none of it lines up with the updated libraries any more.

The loader is the simplest part. The replacement widget is ThreeDotCircleLoader, and it probably has no stop method. The intent stated in the comment is that the loader goes away on every call whatever the status, so I set its visibility to View.GONE. I keep the cast so a wrong view type fails loudly rather than silently. That cast depends on the layout behind stock_details_loading actually declaring the new widget. This still needs a look, because a mismatch would only show up at runtime as a ClassCastException. Wherever the loader is started, it probably now has to be made visible instead of calling a start method, and I should check that the two sides match.

For the promo logic, priceInfo is now nullable from Kotlin's point of view. Smart casts don't work through the chained property reads, so the repeated productInfo.priceInfo.loyaltyMessage checks won't compile. I'd rather pull loyaltyMessage and ruleMessage into locals via safe calls than sprinkle !! around. That keeps the conditions identical while letting the compiler see non-null. A loyalty message counts if either loyaltyCode or message is non-empty, and only a non-empty loyaltyCode sets promoItem to bonus_points. A non-empty rule prefix overwrites promoItem and bumps the count. isCouponAvailable becomes a call. The coupon truncation at count 20 is untouched.

The gift card fee is now typed nullable. Prefixing with "$" needs a non-null string, and the current code already assumes it is present whenever giftCardFeeInfo exists. I assert non-null to keep that assumption explicit. It is still worth checking whether the model can really hand back a null fee alongside a fee info object, because a null there would throw. In that case a guard that skips the fee text would be better.

The image call keeps the same four arguments in the same order. Only the method name changes, to loadWithError, so placeholder and error behaviour should carry over. The import moves to the new loader class and nothing else in the imports needs to change.

A test should pin down several things. The loader ends up GONE for null, empty and populated inventory status. The bonus card count is right when priceInfo is null, when loyaltyMessage has only a message, only a code, or both, and when a rule prefix is present alongside a loyalty code, with the prefix winning for promoItem. A fee like "5.00" renders with a "$" prefix while one already containing "$" is left alone. The image loader is invoked with the placeholder and error drawables.